The UnitySdk helper class has leftover clutter that makes it harder to read and review. It explicitly boxes an integer tag, tracks a temporary flag in isNetworkAvailable that is set and returned twice, and pulls login values into throwaway locals before passing them on. I want this tidied so the intent is obvious, with no change in behaviour for callers or for the Unity side.

Right now isNetworkAvailable declares a `bool` set to false, returns false early when there is no active NetworkInfo, and otherwise sets and returns the flag inside an if and then again after it. The result is simply `isConnectedOrConnecting()`, so I can return that call directly and drop the variable. The null check has to stay ahead of it, and so does the reliance on currentActivity set in onActivityCreate. In the handler's E_LoginComplete case, the Bundle is declared as null and then assigned, and uid and session are copied into `str1`/`str2`. I can cast message.obj directly and pass the two getString results inline, with the same argument order and null as the third argument. The settings button tag becomes a plain `100`. Autoboxing produces the same Integer value, so anything that reads the tag back is unaffected.

I am deliberately not changing anything beyond these spots. The comments about tag 100 and connecting networks still hold. The same kind of tidy-up goes into the ID card checks in VerifyDialog. A test should pin down that isNetworkAvailable returns false for null network info and matches isConnectedOrConnecting otherwise, and that onLoginComplete still receives uid first and session second.